The deep-link entry test only checks that a link naming a net-car order opens that order for a logged-in driver, or the login prompt otherwise. A link for a free-ride invitation is a separate route for the same driver and has no test, so it could break unnoticed. The test also repeats login setup by hand and clears stored user info only before each test. I want the logged-in test to also cover an invitation link, which should open the invited-order screen carrying that order, and I want each test to leave the driver logged out when it ends.

Right now `BbxEntryActivityTest` clears `UserDb` in a `@Before` method. The logged-in test then calls `UserDb.savePhone`, calls `loginAs`, and polls until the server's token for the phone equals `UserDb.getToken()`. Only after that does it add a taxi order, launch `BbxEntryActivity` with a link, and assert that `OrderContestActivity` starts with the order id and call key and that the entry finishes. The same save-phone, login and poll sequence appears in `WelcomeActivityTest`, which I am trimming too. That suggests the shared `loginAs` should own storing the phone and waiting for the token. I still need to check that `AppTest.loginAs` does this before I drop the manual steps here.

For cleanup I prefer logging out through `LoginUtil.exit(application, false)` in an `@After`. Wiping `UserDb` up front only covers what that one call clears. Using the app's own exit path resets whatever a real logout resets, and it puts cleanup in the test that made the mess. The login-prompt test should still begin logged out. That holds only if every test that logs in also exits, or if `AppTest` starts from a clean state. I want to confirm that before relying on it.

I extend the logged-in test rather than adding another one, because login is the expensive setup and both links share it. After the net-car check, I launch a second `BbxEntryActivity` with a hitch link for order "O42" and key 0. The next started activity should be `OrderDriverInvitedActivity`, with `intent_order_list` equal to a one-element list holding "O42". "O42" is never added to the server, so this pins down that the entry passes the id through from the link without looking the order up. The rename to `linksOpenNetCarOrderOrInvitationForLoggedInDriver` and the class comment now describe both routes.

Edge cases worth keeping in mind are a second launch within one test, and `nextStarted` reading from the new activity rather than the finished first one. Both use the per-activity helper, so the two intents should not mix.